The text input node has several problems. The configured font style (bold, italic) never reaches the edit view. An ID-card field marked as password is not treated as a text password field. Filters are unreliable when the node is applied again: the ID-card filter is lost if the input type has not changed, and a regex filter is lost whenever the type does change. In phone mode, the last seen text is never recorded, and a reformat can produce an extra input event. Inputs should look, mask, filter and report exactly as configured on every apply.

When the node applies its attributes to the edit view, it sets the typeface from `fontInfo` if one is present, then the colour and size. Nothing uses `fontStyle`, so a bold or italic setting is silently ignored. The smallest fix is to derive the style from whatever typeface the view already has, using `Typeface.create(textAreaView.getTypeface(), fontStyle)`. Doing it after the `fontInfo` branch means a custom family keeps its family and only gains the style. When no custom font was set, the view's default typeface gets the style.

For `ID_CARD`, the type starts as `TYPE_CLASS_TEXT`, but the password case ORs in `TYPE_NUMBER_VARIATION_PASSWORD`. That is a number-class variation. Under the text class its bits probably mean some other text variation, so the field is not masked as a password. The correct flag for this class is `TYPE_TEXT_VARIATION_PASSWORD`. The cap-characters flag for the X digit stays as it is.

The filter logic is the subtle part. The existing comment says the ID-card filter is added only when the type actually changes, and the regex filter only when the type is already current. After that, the ID-card filter is only re-added inside the branch where the input type actually changes, and the regex filter only in the else branch. On a second apply with the same type, an ID-card field therefore loses its filter. Any apply that changes the type drops a configured regex filter, and a field that is both ID card and regex-filtered can never have both filters at once. Tying filters to whether the type changed makes no sense. I'll keep the `setInputType` guard, because resetting the type can disturb the keyboard and cursor. Both filters will be added unconditionally afterwards, each appended to the current array so they stack with any length filter already present. I'll update the comment to match.

In phone mode, the watcher reformats the text into `mobile`. If that differs from `s`, it calls `s.replace`, which re-enters the watcher. Without an early return, the outer call carries on into the later step as well. The inner call has already handled the formatted text, so the event is probably delivered twice, once with stale content. I'll return right after the replace. On the settled pass, where `mobile` equals `s`, I'll call `textAreaView.storeText(mobile)`. That keeps the stored last text current even though phone mode skips the equality check, so leaving phone mode or other readers of `restoreText` see the right value. I'll also reword the comment so it says phone mode skips the check rather than the step.

Tests should cover several cases. A bold `fontStyle` should yield a bold typeface, both with and without a `fontInfo` typeface. A password ID-card input should report `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD` plus cap-characters. Applying an ID-card node twice should leave the ID-card filter present both times. A regex filter should survive an apply that changes the type, and both filters should coexist. Typing into a phone-mode field should fire exactly one input event per edit, and `restoreText` should return the formatted number.